Several places that show short toasts, such as the group chat message view's "record at least 1 second" and "followed" messages, call the toast utility through an unclear single-letter method, ToastUtils.G. They should use the library's readable public API, so the code is clear and keeps working with the published utilcode library.

In GroupChatMessageView, a voice recording that is too short shows a toast saying the user needs to record for at least a second. A successful follow posts EVENT_FOLLOW_OTHER_SUCCESS on the bus, calls SocialEvents.onFollowed, and then shows a "followed success" toast. Both toasts go through ToastUtils.G. That name is unclear and is probably not part of the documented blankj utilcode API, so it ties this view to an odd build of the library. The documented equivalent for a short toast with a plain string is ToastUtils.showShort. I'll use that rather than write a local wrapper, since the same swap is being made across other screens.

The text and the conditions around each toast stay the same. Only the method name changes. The same rename has to happen everywhere else ToastUtils.G appears, as do related odd calls like NetworkUtils.c and the f_2 bus calls elsewhere. A quick check would be that the too-short-recording path and the follow-success path still show their string resources as short toasts.